The lazy DAO getters in AppDatabase_Impl, settingsDao() and pageDao(), are hard to read. Each declares temporary variables with unclear names, assigns the new instance through two of them, and carries an else branch only to copy the field back out. The doc comment on the callback accessors also ends in a stray fragment ("same list h."). The getters should read plainly and behave exactly as they do now. The comment should state clearly that both accessors return mCallbacks.

Today settingsDao() and pageDao() follow a double-checked pattern. If the volatile field is non-null they return it without locking. Otherwise they synchronize on this and create the Impl only if the field is still null. The locked path is noisy. It declares extractApp3/likedApp3 outside the lock and extractApp4/likedApp4 inside it, writes the new instance into the field, and copies it into the outer local. An else branch exists only to read the field into that same local, and the method then returns the local. None of these temporaries does anything that the field itself cannot do.

Inside the lock, the field is the only writer's target, so I can assign the new ExtractAppDao_Impl or LikedAppDao_Impl straight to settingsDaoInstance or pageDaoInstance and then return the field. The else branch and the outer declarations go away. The unlocked fast path stays as it is. Returning the field under the lock costs one extra volatile read, which is negligible. Every caller still gets the single instance, and at most one is created per database. I also fix the javadoc so it names mCallbacks properly. This is a readability change only. A useful test calls each getter twice, and from two threads, and checks that the same instance comes back and that it is non-null.